The 核验提单 screen is mostly unusable. The two tabs have no labels. Every customer phone number is rejected as invalid. Verification screenshots never show up, and a makeup time of midnight is shown as a specific appointment. Opening an order also quietly preselects a different package and the first makeup artist, so approving without looking reassigns both. Reviewers need labelled 待核验 / 不通过 tabs, normal 11-digit mobile validation, visible evidence, and defaults that keep the order's current package and current artist, or no artist. Otherwise they approve orders they did not mean to change.

Several bugs in AVerifyViewModel add up to one broken verify flow. In UiState the tab list pairs "pending" and "rejected" with empty strings, so the tab bar shows no text. The UI test expects "待核验(1)" and "不通过(1)", so the labels must be 待核验 and 不通过. The count suffix probably comes from elsewhere and should not be part of the label.

In the submit check, the phone regex is Regex(""). That pattern matches only an empty string, so any real number fails and the user sees "请填写正确的顾客手机号". The backup phone has the same bug, and there it only passes when the field is empty. I'll use ^1\d{10}$ for both, which is a mainland mobile number: a 1 followed by ten digits. The backup phone still skips validation when it is blank, and that guard stays as it is.

parseShots reads kind and url through JsonElement.toString() and then calls trim with an empty char array. That trim does nothing, so the values keep their JSON quotes. kind then never equals "order_detail" and the url is quoted, so the screenshots appear broken or unlabeled. Trimming the '"' character fixes both values and keeps the current parsing style. Reading jsonPrimitive.content would be cleaner, but it throws on non-primitive elements, and trimming quotes is the smaller change. The detail call also needs to read the order out of the response, probably because the response now wraps it, so openDetail should take `.order`. Everything after that (parseShots, makeupTime, onlinePackageId, makeupArtistId) then works on the order itself.

makeupTime is either "YYYY-MM-DD HH:mm" or a bare date placeholder. The clock check currently accepts any string of 16 or more characters with ':' at index 13, so a placeholder stored with "00:00" counts as a specific time. I'll treat "00:00" as no clock, which pushes the form into date-only mode. The cost is that a real midnight appointment can no longer be shown as specific. I accept that because midnight makeup is not realistic here.

The default choices are the part most likely to cause wrong approvals. assignOptions lists only the alternative packages, which are already filtered to exclude the current onlinePackageId, and assignIndex starts at 0. So the form opens with the first alternative package selected. I'll put a "keep" / "保持原套餐" option first so that index 0 means no change. The submit path probably already handles a "keep" key, but I still need to check how it reads the selected option's type. For makeup artists, makeupOptions is opts.makeupArtists with makeupIndex 0, so the first artist is preselected even when the order already has one or has none. I'll add a placeholder VerifyMakeupArtist with id 0 named "不指派" at the front. The index will point to the order's makeupArtistId when it is positive. A missing or zero id falls back to the placeholder through the else branch, and an unknown id through coerceAtLeast(0). Submit must then send id 0, or nothing, as "unassign". That needs a check.

The tests should pin down that the tabs render with their counts and that an 11-digit number starting with 1 is accepted. Phones of the wrong length or with the wrong leading digit should get the toast, for both fields. Evidence kinds should map to their labels, such as 线上订单详情 for order_detail, with unquoted URLs. Approving untouched should leave the package and artist unchanged, and an order without an artist should show 不指派. A "00:00" makeupTime should open in date-only mode.